After a category's items are prepared, articles that still lack a layout should get one from the feed's page selector and have their layout images preloaded, the same way the bookmarks feed already does. The loader that does this work only accepts a bookmarks feed, so category feeds cannot reuse it. The category feed should also stop depending on a string helper whose joined result is never used.

CategoryFeed.prepareItems already chains super.prepareItems(items) into a CategoryLoadedConsumer built with the feed and the original items. I want that consumer to sit next to the feed and return Observable.fromCallable over a LayoutLoader. The loader walks the results and, for each ArticleItem whose article.region is null, asks a page selector for a layout with pickPage. A null layout means no preload. The loader currently takes a BookmarksFeed and reads owner.pageSelector from it, which ties it to one feed type. Rather than copy its loop into every feed, I plan to make the loader's main constructor take a nullable PageSelector. A secondary constructor will keep the BookmarksFeed path working, so bookmarks callers stay the same. The category consumer then passes feed.callback, which I expect is the feed's PageSelector; I still need to check that type before relying on it. SocialProfileFeed's ImagePreloadEmitter gets the same treatment.

In the constructor, Strings.join(title, " | ", countryName) builds a string and throws it away. I will replace it with a plain concatenation assigned to title and drop the Strings import. I still need to confirm that title is not read afterwards, so the section keeps its own title. When the locale is null or has no hyphen, countryName stays null. Tests should pin these points: articles with a region are left untouched, a null selector or null layout leads to no preload, items still pass through, and the category title does not gain the country suffix.